Several request classes in the request package carry a "2" suffix: AccountRegisterRequest2, LoanApplicationRequest2, LoanTransferRequest2 and RequestTypeRequest2. The names sit right beside their unsuffixed siblings and give no hint of how they differ, so it is easy to pick the wrong one. Give each a name that says what it is for, and keep behaviour and the wire format exactly as they are.

Today ConfirmSavingPresenterImpl.submitSavingRequest builds an AccountRegisterRequest2, sets the device id and category code on its header, and wraps it in a RequestEnvelope whose client header field is "savInitSavingAccount". A comment there already warns that this operation name differs from the "savSavingAccount" used by openSavingAccount. The ShopApi interface has a similar javadoc explaining that retryOtp takes a class separate from registerAccount's AccountRegisterRequest. The suffix forces these comments to do the work a name should do, because the class is really the init-saving request. So I rename it AccountRegisterInitRequest. In the same pass I rename LoanApplicationRequest2 and LoanTransferRequest2 to Init variants and RequestTypeRequest2 to TopupSavingsQueryRequest, after its getCoreAccountRef use. I don't merge any of them into their siblings: they are separate types today, and I can't confirm that folding them together would keep the payloads the same.

This is a pure rename, so the signatures in ShopApi, ShopApiGateway and RestApiClient have to follow, and so do the imports and the retryOtp javadoc. The requestOtp javadoc still names RequestTypeRequest2, so it needs updating too. Nothing about setBody, the header fields or the "savInitSavingAccount" operation name changes. One risk needs a look: if the serializer or any reflection keys on class names, the JSON could shift. A test should serialize the envelope from submitSavingRequest and check that its JSON matches what it produced before the rename.